When a command word is a double-quoted string, such as "abc", it currently reaches the method with its quote marks still on. This happens whether the parameter is typed String or the argument is untyped. A quoted word should arrive as its plain text, and a quoted number or true/false should stay text and not be read as Integer or Boolean.

Convert.value passes a String parameter through as the raw word, except that the bare word null becomes null. Convert.loose tries to read the word as an Integer, then as true/false, and only then returns the word itself. So "5" comes through with its quotes, and a caller cannot pass text that looks like a number or a boolean when the method takes an untyped argument. I'll write one helper that strips a single leading and trailing double quote. It needs a length of at least 2, so a lone quote mark stays as it is. I'll call it from both value and loose.

In loose, the quote check has to come before the Integer and Boolean tests. That way a quoted word is always text, even when its inner part is a number. A quoted "null" should come back as the text null, not as null, because the null test runs on the raw word first. I'm not adding escape handling for quotes inside the word. The words probably come from a whitespace split, so spaces inside quotes still need a look. Tests should pin down "x" to x, "" to empty, a single quote mark unchanged, "5" as a String in loose, and an unquoted 5 still as an Integer.